The contact and company list callbacks call adapter methods by single-letter names (b, h, u). A reader cannot tell from these what they do. The callbacks should use the adapter's descriptive method names so the load and empty-state logic reads clearly and stays maintainable.

In PhoneCompanyCallback the non-empty branch sorts the companies with CompanyComparator, hands the list to companyAdapter.b, and calls initImageLoader. The empty branch hides the sideBar, passes an empty ArrayList to b, and calls h with emptyView. From context, b replaces the adapter's data and h attaches the empty view. The same pattern appears in PhoneCompanyActivity, the ContactCompanyObserver classes, PhoneBookContactsCallback, CompanyContactsCallback, ContactLoadCallback, ContactUserCallback and ContactUserObserver. PhoneCompanyActivity also reads u() for the current data.

I'll switch every caller to setNewData, setEmptyView and getData in one pass rather than wrapping the cryptic names in local helpers. That way the whole codebase speaks one vocabulary. The call order and the sideBar visibility values stay as they are, so behaviour should not change. I still need to confirm the adapter base class exposes these names with the same semantics. The check that matters is that a non-empty load shows sorted rows, and an empty load clears stale rows and shows the empty view.